In the dynamic feed adapter, images load without their intended placeholder. Avatars, article and report thumbnails, and video covers should show the app's background colour while they load. Instead the list can show nothing or a broken state there, and binding may log or throw a resource lookup error, depending on the Glide version. Every Glide request in the adapter should show the background colour reliably until the real image arrives, so the feed looks steady while scrolling. No other loading behaviour should change: not the size, caching or animation.

Every Glide request in this adapter builds its placeholder the same way. It calls ContextCompat.getColor(context, R.color.background) and passes the result to placeholder(...). That covers the avatars on every view type, the forwarded report and article photos, the forwarded and plain video thumbnails, and the article image. The rest of each chain is the same everywhere: dontAnimate(), DiskCacheStrategy.ALL and override(300, 300), then into(...) the matching ImageView.

The problem is the type of that argument. ContextCompat.getColor returns a resolved ARGB colour value. The int overload of placeholder expects a resource id. Glide therefore treats the colour value as a resource id and tries to look up a drawable under that number. Such a resource almost never exists. Depending on how Glide handles the failed lookup, the placeholder is probably just missing, or binding raises a Resources.NotFoundException. Either way the background colour never appears. The compiler cannot catch this because both values are plain ints.

There are two fixes the code points to. One is to keep the resolved colour and wrap it, for example placeholder(new ColorDrawable(...)). The other is to pass the resource id R.color.background straight through. I'm choosing the resource id. A colour resource resolves to a ColorDrawable through the normal drawable lookup, so Glide can build the placeholder itself. This also avoids resolving the colour and creating a drawable object on every bind in a scrolling list. It is also the smallest change: each call site just drops the ContextCompat.getColor wrapper. The request stays identical otherwise, so sizing, caching and animation behaviour stay as they are.

The change has to be applied consistently. The same mistake appears in many bind methods, written in several layouts: one-line chains, multi-line chains, and one chain that breaks after the dot before dontAnimate(). I'll go through every placeholder call in the adapter, not only the avatar ones, because the forwarded report photo, forwarded article photo, forwarded video cover, article image and video thumbnail all share the bug. One call uses this.context inside the forwarded-video binder; the fix is the same there. Afterwards ContextCompat may no longer be used in this file. Whether its import can go still needs a look, since other code in the adapter might rely on it.

Edge cases are few. R.color.background must remain a colour resource, or a drawable, that can be resolved as a drawable. If it ever became something else, such as a dimension, Glide would fail in the same way again. Theme-dependent colour values now resolve when Glide loads the placeholder rather than at bind time. In practice that is probably equivalent. I am leaving alone the surrounding visibility logic, click listeners and the verifyStatus badge handling, because none of it involves the placeholder.

For testing, binding each view type in a Robolectric or instrumentation test should no longer raise a resource lookup error. The target ImageView should show a ColorDrawable of the background colour before the image resolves. A lightweight check could also assert that the request options carry R.color.background as the placeholder id. The same tests should confirm that the 300 by 300 override and the DiskCacheStrategy.ALL setting are still applied.